In AnnotationParser's readSymbol, the two bytes of a symbol annotation are handled through names like "piece", "mark", normalizePiece and normalizeGlyph. These names suggest chess pieces rather than annotation glyphs, which misleads readers. Behaviour should stay exactly the same, with the names saying what each byte means.

readSymbol reads up to two bytes. The first goes through normalizePiece, which keeps values 1 to 6 and 8 and turns everything else into 0. The second goes through normalizeGlyph, which turns 11 into 10, lets 13 to 19 through and turns everything else into 0. A nonzero result from the second byte replaces the first. The first byte is really a move-quality glyph, not a piece, and calling the second one just a "glyph" hides that it is a position-assessment glyph. Someone reading "piece" could easily think the code decodes board content. I am renaming the locals and both helpers to moveGlyph/normalizeMoveGlyph and positionGlyph/normalizePositionGlyph so the two byte roles read as parallel.

This is only a rename. The ranges, the override rule and the existing comment stay as they are. Both helpers are private static, so callers outside this class are unlikely, though I still need to check for other uses inside the class. Existing tests should pass unchanged. The worked examples in the comment are worth pinning down in a test: bytes 3 and 11 decode to 10, and bytes 2 and 12 decode to 2.